When a WhatsApp phone record for a distributor is loaded, its web service URL does not come through. Every other field (Telefono, ACCOUNT_SID, AUTH_TOKEN, template, type, BDC distributor) fills in correctly, but the URL reading uses a column name that does not match what the query returns for that value, now named urlWS. All three ways of loading a record need to pick up the URL so that messages are sent to the right endpoint.

In DistribuidoresWhatsappTelefonos, three separate loading paths fill the object from the `db` result. Each calls setUrl_ws with db.getString("url_ws"). The column that carries this value is named urlWS, so the lookup under "url_ws" does not find it. Depending on how the `db` wrapper handles an unknown column name, it probably either returns null or throws. Either way the URL never reaches the object, while the other columns, read by their exact names, load fine.

The fix is to read "urlWS" in all three places. The Java property and its setter, setUrl_ws, keep their current names, so callers of the getter are untouched. Renaming the column back in the query, or adding an alias there, would also work. But the column name urlWS is what the data source uses now, and matching it in this class is the smallest and most local change. The three blocks are near-duplicates, so every occurrence has to change together. Missing one would leave one lookup path still broken. I still need to search the project for any other place that reads "url_ws", and check how getString behaves on a missing column. A test should load a record through each of the three paths and check that getUrl_ws returns the stored URL, not null.